In the photo upload chain of WifiPhotoImageAdjFragment, the flatMap copies the computed photos into a raw, untyped List local before handing them to the cloud or Wi-Fi upload. The alias adds nothing and throws away the element type. The code should pass the photos directly, with the upload behaviour unchanged.

Right now the flatMap receives photos from computeCropParams() and assigns them to a raw List named result. It then passes result to either CloudPhotoModel.getInstance().uploadPhoto or PhotoWifiSendModel.getInstance().uploadPhoto, depending on cloudUpload. The raw type probably triggers unchecked warnings, and it hides whatever element type the lambda parameter carries. Using the lambda parameter directly fixes both. I'm keeping the cloudUpload branch, its comment, and the scheduler chain as they are. There is no behaviour change, since both upload calls still get the same object, albumIndex, uploadType and deviceMacAddress. I still need to confirm that both uploadPhoto overloads accept the parameter's type without the raw cast.

The same cleanup is going into DesignGallery, where pixelBean and observable are also redundant locals. Existing upload tests should pass unchanged. A test only needs to confirm that the same photo list reaches whichever model the flag selects.